This playlist manager service no longer fits the shared `Playlist` loader and expander API or the local broadcast manager. Its calls for loading, checking cancellation, reading the saved time, writing the file, checking whether a job is still in progress, copying playlist details into the expander and sending broadcasts use names those classes no longer have. The class needs to build again and keep doing what it did before. That means the same freshness rule, the same cancel handling, the same saved and loaded broadcasts, and expanded playlists that carry the original playlist's details. Sibling playlist managers need the same treatment.

The service loads a playlist by taking the current time before reading, so reading time does not count toward the age. It then asks the loader to read the file and returns null if the loader was cancelled or a cancel was in progress. It computes the age from the loader's stored timestamp and treats the playlist as stale when `maxAgeMilliseconds` is positive and the age is negative or above the limit. Saving goes through a loader built around the playlist. `onDestroy` cancels a loader or expander that is still starting or running, except a loader that is saving. Every broadcast goes through a method called `a` on the broadcast manager, a name whose meaning is unclear.

The cause is drift. The loader, expander and broadcast manager now expose a different vocabulary, and the sibling managers move to the same one. The loader offers `loadHeader`, `hasFailed`, `savedTimeMillis`, `writeFile` and `isPending`. The expander takes `description`, `imageUrl`, `author` and `link` and builds through `expand(...)`. The broadcast manager has `sendBroadcast`. I rename the calls to match rather than adding adapters or keeping the old names alive on the shared classes. Adapters would leave each manager speaking its own dialect, and the siblings are being brought onto one API anyway.

The freshness rule does not change. The time is still taken before the read, the comparison still uses `maxAgeMilliseconds > 0L`, and a negative age or one strictly greater than the limit still counts as stale. An age exactly equal to the limit stays fresh.

The cancellation check changes in meaning, not just in name. The old check looked for a "cancelling" state. In the new model, `onDestroy` sets `LoaderState.CANCELLED` directly, so I check `isCancelled()` or `hasFailed()` instead. The comment says a cancel leads `onHandleIntent` to report CANCELLED_LOADING because no status is written. I need to look at whether a failed load also lands there. If it does, a failure may be reported as a cancel, and that probably deserves its own status. I also update the comment so it names `loadHeader()`.

The expander is not a one-to-one rename. The old fields were `creator`, `info`, `annotation` and `image`. I now copy `description`, `imageUrl`, `author` and `link` from the playlist, which assumes the `Playlist` model carries those four fields. That still needs checking. The `isPending` check in `onDestroy` replaces `isStarted` for both the loader and the expander, and `isPending` must cover the same "queued but not yet running" window. Every `broadcastManager.a` call, including the saved, not-loaded, loaded and expanded broadcasts, becomes `sendBroadcast`, with the same intents and extras.

A test should pin down the age boundaries:
- an age one millisecond over the limit is stale;
- an age equal to the limit is fresh;
- a negative age is stale;
- a limit of zero disables the check.

It should also check the following:
- a cancel during `loadHeader` returns null without writing a status;
- a failed header load returns null;
- `onDestroy` leaves a saving loader alone but cancels a pending or running loader or expander;
- the saved broadcast reaches a registered receiver with `EXTRA_FILENAME` set, and the loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` set;
- an expanded playlist carries the original's description, image URL, author and link.